When the member picker opens with members that were already chosen, none of them appear ticked. The user has to find and tick them again, and it is easy to drop someone by mistake. The picker should show every previously chosen member as checked as soon as the list loads. The adapter's checked selection should hold exactly those members, and each one's row checkbox should be visibly ticked. If no prior choice is passed in, nothing should be preselected.

Today `ChooseMemberActivity` loads the project's members through the presenter. In `onMembersLoaded` it puts them into `binding.rv.models` via `groupBySurname`, which places a surname row above the members. Nothing reads any earlier selection. The row binding fills in name and phone but never sets the `R.id.checkBox` state, so a row's checkbox does not follow the item's `isChecked`. The caller probably already passes the chosen ids under `EXTRA_CHOSEN_IDS`, but I still need to confirm how `createIntent` fills that extra.

In `onCreate` I will read that extra as a nullable `ArrayList<Long>` and keep it. A missing extra stays null, and then nothing is preselected. After the models are set, I walk them by index and call `bindingAdapter.setChecked(index, true)` for each `MemberItem` whose `projectMemberId` is in the list. The `is MemberItem` check skips the surname rows. I go through the adapter rather than just setting `isChecked` on the items because the adapter tracks checked positions itself, and `getCheckedModels`/`getCheckedPosition` would otherwise come back empty. I also bind `checkBox.isChecked` from `item.isChecked` so the ticks stay correct when rows are rebound. The check runs against positions in the freshly set models, so it has to run again on every reload, including the one `onMemberChanged` triggers.

The test logs in, creates a book, and adds two members. It opens the picker with only the second member's id and waits for four rows, two surname rows and two members. It then asserts that the adapter has exactly one checked model, that this model is the preselected member by name, and that the checkbox at that checked position is actually ticked.